In the add-task callback, the task ID parsed from the server reply sits in a local variable named `task`, which reads like a task object rather than a numeric ID. Renaming it to say what it holds makes the success path easier to follow, with no change in behaviour.

Today `AddTaskCallback` checks whether the parsed reply has a "taskId" key. If it does, it reads the value with `optLong` into a local called `task`, updates the local database and shows a success toast. It then puts that value into the result Intent under the "taskId" extra before the activity finishes. The name `task` suggests an object, and that makes the `putExtra` call look odd next to the extra key. So I rename the local to `taskId`, which matches both the JSON key and the extra key. It is used only when the value is read and when the Intent extra is set, so those are the two places that change.

The extra key, the `has` check and the finish-without-result path for replies that lack "taskId" all stay as they are. Behaviour is identical, so no new test is needed. Existing tests that check the RESULT_OK extra should still pass.